SingleTextView and its sibling views in the free-order and epoxy view packages still use the old dp-conversion helpers from the common utils module. That module now offers the conversion through `ExtensionsUtils.dp2pxDefaultContext`, so these views should use it. The views should also give callers a plain no-argument way to put each padding side, and the text gravity, back to its documented default: 10dp on left and right, the current value on top and bottom. Today that default can only be reached through Kotlin default parameters.

SingleTextView computes its default left and right padding with the top-level `dp2px(10f)` helper from com.zx.common.utils. Top and bottom padding default to the current `paddingTop` and `paddingBottom`. `setTextGravity` also has a default. All of these setters rely on `@JvmOverloads` default arguments. The neighbouring views, SingleButtonView, ProgressGoodsItemView, FreeOrderMentorView, LifeItemView and InvitePosterItem, use the same helpers in top-level or extension form. They all switch to `ExtensionsUtils.dp2pxDefaultContext`, so the top-level import here has to follow. That means the default becomes a default-context conversion of 10f rather than whatever `dp2px` resolved against. The value should still be 10dp, but I'd like a quick look on a real device to confirm.

For callers that cannot rely on Kotlin default arguments, such as generated binding code or anything that looks setters up by name, I'm adding explicit no-argument methods that delegate to the defaulted setters. These are `setDefaultLeftPadding`, `setDefaultRightPadding`, `resetTopPadding`, `setDefaultBottomPadding` and `resetTextGravity`. I keep the names matching SingleButtonView and ProgressGoodsItemView so the free-order views stay consistent. Each is a one-line delegate, so the behaviour has a single source. An edge case is that the top and bottom variants reapply the current value, so they are effectively no-ops. That is intended and is what the existing KDoc says.

A test should check that the default left and right setters produce the same pixel value as `ExtensionsUtils.dp2pxDefaultContext(10f)`, leaving the other sides untouched. It should also check that resetting top or bottom padding leaves all four paddings unchanged, and that `resetTextGravity` gives the same result as calling `setTextGravity()` with no argument.